Two things about the backend the tests run against need fixing. First, when a plant is created through the app's add-plant call with its devices and their power, the devices are not attached to the new plant, so its inverter tab does not list them. Second, a storage plant's month and total figures should come from that plant's month records, including when the plant is offline today. These flows should behave like the real service so the plant-detail tests mean something.

Today the grid-efficiency test builds its new plant in two steps: it creates "P9001" through `addPlant` and then attaches "HYS2K0009001" with a separate `addInvertersToPlant` call. The app's own add-plant flow sends the devices in the same request, as `deviceSnArr` and `powerArr`. I want the test to make the single call the app makes. That means the backend has to read those fields and register the device under the plant. Keeping the second call would hide the fact that devices sent with the plant are lost. The register-plant test should then open "Meadow Barn", switch the tab host to tab 3, and expect to see "HYS2K0009001".

For storage plants, the month and total numbers probably come from somewhere other than the month records, or are missing when the plant has no live data. I'll use Lake Villa, which is offline today. Its June 2024 record is 847.5 kWh, and its months since 2023 add up to 12973.5. In `PlantStoreDetailActivity`, clicking `tv_month` should put "847.50" in `tv_num1`, and clicking `tv_total` should put "12973.50" there. The offline case matters because a plant with no power today can still have history.

Giving Lake Villa month records also changes the fleet-wide total energy on the main screen. So the expected "234792.70" in the start and app-start tests becomes "242369.00". I still need to check that the month data sits where the total is computed and that other fleet figures are unchanged. Both storage checks wait for the exact formatted text.